The SheetController constructor sets up the initial sheet state through leftover locals. One of them, a threshold value read from SheetStates, is never used. This clutters the constructor and hides what the starting state is. The constructor should read plainly, with no change in behavior.

Right now the constructor copies TransitionScope.Hidden into a local transitionScope just to pass it to SheetStates.create. It also reads SheetStates.threshold into a local float that nothing uses afterward. The comment already says the sheet starts in TransitionScope.Hidden, so the indirection adds nothing, and the dead threshold read suggests a dependency that isn't there. I'll pass TransitionScope.Hidden straight to SheetStates.create and drop both locals. The density, KeyframeSemanticsLambda.FOCUS_CHECK, AnimationSpecs.standard and false arguments stay as they are.

One edge case: reading SheetStates.threshold might have triggered class initialization of SheetStates. The create call right after it touches SheetStates anyway, so dropping the read shouldn't change any ordering that matters. I'd still check whether threshold has a side-effecting initializer. No other code needs changing. Existing tests are enough if they confirm a newly built controller's sheetState starts Hidden and that title and message start as empty strings.